The browser screen's code carries needless noise: a redundant cast on the already-typed `findViewById<FrameLayout>` result, and a temporary variable in `shouldOverrideUrlLoading` that exists only to be returned. This is part of a wider cleanup, so behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading(view, url)` assigns the result of an if/else-if/else chain to a local `re` and then returns it on the next line. Since `if` is an expression in Kotlin, I can return the chain directly and drop the local. Each branch keeps its current last expression, so the Boolean returned is unchanged. That includes the `file:///android_asset/` branch, which loads through `agentWeb?.urlLoader` and yields `true`, and the `super` fallback. In `initBrowser`, `findViewById<FrameLayout>(R.id.constraint_layout)` is already typed, and FrameLayout is a ViewGroup, so the `as ViewGroup` cast does nothing and only draws a compiler warning.

I'm leaving the `FrameLayout` type argument as it is, because changing which view type is looked up is a separate question. The same cleanup is going into other activities and fragments, such as the toolbar lookups and renamed locals. There is no new behaviour to test. A quick check is enough: asset URLs still load in place, and other URLs fall through to `super`.